The recomposition lambda that re-invokes TaskScreens.IconItem still uses opaque types: l0.f_2 for the painter, M.p_2 for the composer, and M.d_2.T for flag handling. Its neighbours in app.ui are being moved to the real Compose and Kotlin types. This class should do the same, so that it reads clearly, type-checks against the real Compose API and agrees with the callers of IconItem.

IconLambda already implements kotlin's Function2 and returns Unit.INSTANCE. Its painter field and constructor parameter are still typed l0.f_2, and invoke casts its first argument to M.p_2. It computes the flags with M.d_2.T(changed | 1) and then forwards everything to TaskScreens.IconItem together with the unchanged defaults. The sibling lambdas (TextComposable, ProductActionContent, ListItemLambda, ItemRowLambda2) are getting Composer, Modifier, ImageVector and RecomposeScopeImplKt.updateChangedFlags in place of those names. In ProductActionContent the type l0.f_2 turns into ImageVector, so here I type the painter as ImageVector too. M.p_2 becomes Composer, and M.d_2.T becomes updateChangedFlags.

I keep the name "painter" so the field stays stable for anything that reads it. Only the types change. The bit-setting on changed, the pass-through of defaults and the unused second argument all stay as they are. TaskScreens.IconItem's own signature probably needs a look, and so does every place that builds an IconLambda, because they must now take and pass an ImageVector. A test should check that invoke forwards the captured arguments with changed | 1 run through updateChangedFlags, and passes defaults through untouched.